JobsLabel reads its custom XML attributes (job name, salary, text color, text size) by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, values silently land in the wrong fields. Reading them should stay correct regardless of declaration order.

Right now the constructor obtains a TypedArray for R.styleable.JobsLabel and then calls getString(0), getString(1), getColor(2, Color.BLACK) and getDimensionPixelSize(3, 39). Those literal indices only work while the attrs are declared in exactly that order. The generated R.styleable index constants are the intended way to address entries, and they track the declaration automatically, so I'll use JobsLabel_jobName, JobsLabel_jobSalary, JobsLabel_jobTextColor and JobsLabel_jobTextSize. The attribute names still need a check against the styleable declaration before relying on them. The defaults stay as they are: black for color, and 39 raw pixels for size, which is not density-scaled. I keep the existing comment noting that, and the recycle in finally is untouched.

DataBarView has the same pattern with getString(0) for its title, so I switch it to DataBarView_dbv_title too. A test should inflate each view with all attributes set and confirm each field receives its own value.